The static fields that hold the upper bound of each body measurement are spelled xiongtEnd, yaotEnd and tuntEnd, with a stray "t". The matching lower bounds are xiongStart, yaoStart and tunStart. Every reader and writer has to remember the odd spelling, and comments in the figure form even warn readers to copy it exactly. I want the chest, waist and hip end fields named consistently with their start counterparts and with heightEnd. Form input should keep flowing into the release request's figure data exactly as it does now.

Today, FigureFragment clears all eight measurement fields on Apps to "". Its text watchers then copy each edit box into them, with the "2" boxes feeding the misspelled End fields. AddReleaseActivity, when cate_2 is "67", rejects the form with "请将身材要求填写完整" if any field is empty. It then compares each start against its end as floats and shows "三围填写不规范" when start is larger. Finally it puts "start,end" pairs into figure in the order hips, waist, chest. The problem is only the inconsistent spelling. The code works, but it is a trap: a newcomer writing Apps.tunEnd gets a compile error, and the comments exist only to compensate.

I rename the three fields in Apps rather than adding correctly named aliases. Keeping both would leave two sources of truth that could drift. Since these are plain public statics, renaming makes the compiler point to every use. The uses I know of are the reset block and the three watchers in FigureFragment, plus the emptiness check, the three order checks and the three figure.put calls in AddReleaseActivity. Anything else that references the old names, possibly in Java, still needs a search. The warning comments about the spelling become obsolete and go away.

Behaviour should be identical. That includes the strict greater-than comparison, which lets equal bounds through, the figure ordering and the empty-string reset. A test should fill the form with values such as "85" and "90" and assert figure receives "85,90" for each pair. It should also confirm that clearing a box still triggers the incomplete-form toast.